The parsed category/channel label type is called NativeDisplayLabel, but nothing about it is native: it only holds a title and a list of badges. The misleading name confuses readers of the parser and the list and search UI. Rename it to something that says what it is, with no change in behaviour.

LabelParser.parseLabel takes a raw channel name, NFKC-normalises it, pulls out badges such as "FHD", formats the remaining words, and falls back to "Channels" when the result is blank. It returns a NativeDisplayLabel built from that title and the badge list, and parse is just an alias for parseLabel. The class itself is a plain value holder with equals, hashCode and toString over title and badges, so the "Native" prefix is simply wrong. I'm renaming it to DisplayLabel and widening its doc comment a little.

This is a pure rename, so the parsing logic stays as it is and only the return types of parseLabel and parse and the constructor call in parseLabel change. Every user has to follow along. That includes the imports and casts in ComposableDelegate, HomeScreenContent's categoryTile and ErrorBanner, CategoryRowContent, ListItemComposable, SearchResultsContent, CatalogItemRow and CatalogScreenKt. It also includes comments that mention the old name. toString changes its prefix, so any test or log check that matches the "NativeDisplayLabel(" text needs updating. Equality tests should still hold on title and badges alone. A parse test such as "ESPN | FHD" giving badge "FHD" pins down that behaviour did not change.